In the nickname screen, pressing submit without typing anything should leave the user's nickname unchanged. The screen should still finish, and the server should still report the old nickname. Right now nothing guards this path. A regression here could blank or overwrite a user's name.

The existing tests in NewPersonalCenterActivityTest cover the profile screen, including the path that sends a logged-out user to LoginActivity and finishes. Nothing checks what NickNameActivity sends when the field is left empty and tv_nickname_sub is tapped. I probably still need to look at NickNameActivity itself. The submit handler may post the field's empty text as the new nickname. If so, the submit path has to fall back to the current nickname, or skip the request, while still finishing the screen.

The test should run against the real backend helper. It registers and logs in a fresh user and waits for the profile to show the default "学员0001". It then opens the nickname screen through the intent that rl_person_nickname starts and taps submit. Once the activity is finishing, it fetches Constant.userInfo for that uid and asserts the nickname is still "学员0001". Checking server state is better than checking the UI, because it pins down what was actually sent.